The focus check in CreateShortcut's actionPerformed is convoluted. It casts to null through a ternary, tests for null, and then repeats an instanceof test that can never fail. Behaviour is fine, but the logic should read as one plain type check so maintainers can follow it. CopyAction has the same pattern and needs the same cleanup.

Right now actionPerformed asks mFocusManager for the focused component. A ternary sets comp to the cast value or to null. The guard then checks null != comp and also comp instanceof MyFilesMyContentPaneActionsInterface. Once comp is non-null, the second test is always true, so the check is redundant and it hides the real rule: only act when the focused object is a content pane. I'll replace all of this with a single instanceof test on focused and do the cast inside the block. A null focus still fails instanceof, so it is skipped the same as before, and the comment should say the action is skipped instead of talking about a null comp.

comp is only read inside the branch, so it can stay declared where it is. Nothing changes for the menu-item path or isCreateShortcutEnabled. CopyAction's guard against MyFilesSelectionInterface gets the same rewrite. A test should cover a null focus, a non-pane focus, and a pane focus to pin down the unchanged behaviour.